Bitmap helpers are split across two utility classes. BitmapUtils shapes avatars, while a second class, BitmapUtils2, holds the scaling and Base64 decoding helpers. Callers have to know which class has what. Bitmap handling should live in one utility class so it is easier to find and maintain.

Today BitmapUtils only crops avatars into circles. BitmapUtils2 supplies scaleBitmap, which several share paths use to shrink covers to 90 by 120 and which AutoTurnPageSurfaceView uses to fit pages to the view size. It also supplies toBitmap, which ApiServiceManager calls inside the io-thread map. I am folding both into BitmapUtils: scaleBitmap wraps Bitmap.createScaledBitmap with filtering on, and toBitmap Base64-decodes the string and hands the bytes to BitmapFactory.decodeByteArray, which returns null for non-image bytes. I chose this over keeping BitmapUtils2 as a parallel class because keeping it leaves the split in place. I also update the class doc to describe the wider scope.

Every caller switches its import and call site: ApiServiceManager, AutoTurnPageSurfaceView, ShelfFragment, ShelfFragmentNew and ReadPageActivity. Other references to BitmapUtils2 probably exist and need a search. Whether BitmapUtils2 can then be deleted still needs checking. One edge case: in ShelfFragment, cover can still be null when it reaches scaleBitmap, so that null handling needs a look. A test should pin down that scaleBitmap returns the requested dimensions and that toBitmap round-trips an encoded PNG and returns null for garbage bytes.